Two things go wrong when the app is opened from a web link. If a link opens an episode page and the user then taps the Home tab, which is already the selected tab, the app does not go back to the home screen, so the user cannot get home from a linked page. Separately, a link to a particular station, such as the music radio's page, opens the Radios tab but not on that station's network. Both should behave as people expect: re-tapping the selected tab goes back to its screen, and a station link shows its network.

When a link is opened, the main activity's navigation goes straight to a screen such as the episode page, while the bottom bar still shows Home as selected. Tapping the selected tab is probably treated as a reselect and ignored, or it only scrolls the current page, so the back stack stays on the episode. Station links are probably mapped to the Radios destination only, and the network in the path is dropped. So the Radios screen opens on whatever network the radios view model selects by default.

For the reselect, I want the selected tab, when tapped again while the current destination is not that tab's root, to pop back to or navigate to the root. I don't want to change how normal reselects behave on the root itself. For the station link, the network in the path has to reach RadiosFragment, probably as an argument that radiosViewModel reads into selectedNetwork. A path that names no known network should still open Radios on its default network. I still need to check the link parser and the nav graph's arguments.

The tests belong in MainScreensTest. One opens the episode link, waits for product_episode_fragment, taps homeFragment, and waits for homeFragment to become the current destination. The other opens the "radio/musique" link, waits for radiosFragment, takes the primary navigation fragment from the nav host's child fragment manager, and checks that selectedNetwork is BroadcastingNetwork.ICI_MUSIQUE. The class comment should also name both behaviours.